When a book's cover bitmap finishes loading for a push notification, the code sets the large icon and posts the notification through in-house builder and manager wrappers. It pokes at icon internals and calls an unclear build2 method. The notification should be built and posted with the standard AndrowidX notification APIs so it behaves predictably and is easier to maintain.

In case 20 of BookActionTask the result bitmap is applied to session.builder. That builder is cast to NotificationBuilder. If the bitmap is null, a fallback drawable (resource 2131231503) is decoded. Then an IconCompat is built by hand: it calls the constructor with type 1 and assigns the field b directly, and the result goes on builder1.largeIcon. The notification comes from build2(). On SDK 31 and up it is posted through NotificationManagerWrapper. Below that it goes through startForeground(20, …) and then stopForeground(2). Reaching into the icon's internals like this is fragile, and the meaning of build2 is unclear.

I'll cast session.builder to NotificationCompat.Builder, hand the bitmap to setLargeIcon, call build(), and post through NotificationManagerCompat.from(context).notify. setLargeIcon with a null bitmap should probably just leave no large icon, which matches the old null guard. Whatever fills session.builder still needs a check: it has to hold a real NotificationCompat.Builder, or this cast fails at runtime. The SDK branch, the fallback resource, and the foreground path stay the same. A test should confirm the built notification carries the large icon, falls back to the resource when no bitmap loads, and is posted under session.notificationId on SDK 31 and up.